Several names in this codebase describe their contents wrongly. In BaseFragment, the field that holds the inflated layout binding is named after the `DataBindingUtil` factory rather than the binding it holds. The listener parameter of `getLocationHelperClass` shares its name with the `locationHelper` property, so the code has to tell them apart with `this.`. Similar misleading names and bare magic numbers appear in other classes. The names should say what each thing is, with no change in behaviour, so readers stop misreading the code.

BaseFragment stores the result of `DataBindingUtil.inflate` in a lateinit field called `dataBindingUtil`. That field is a `ViewDataBinding`, not the utility class, so any line reading `dataBindingUtil.root` looks as if it calls a static helper. I am renaming it to `viewDataBinding`. That means updating the assignment in onCreateView, the `.root` read, and `getDataBindingUtilFromBase`, including the comment there that warns the lateinit throws if read before inflation. The public getter keeps its name, so subclasses and callers that use it are unaffected. The field is private, so no other file can touch it.

`getLocationHelperClass` takes a `LocationInterface` parameter named `locationHelper`, which shadows the `locationHelper` property. The body works only because it writes `this.locationHelper` in each place. A later edit that drops `this.` would silently compare the parameter instead. Renaming the parameter to `listener` removes the ambiguity and matches what it actually is.

Callers that pass this argument by name would break, so I still need to search for named-argument uses of `locationHelper =`. Positional calls are fine, and the default `actionType` is unchanged. The create-once semantics stay the same: a later call ignores the new listener and returns the same helper, and the result is null while `mainActivity` is null.

The same cleanup runs through related files. It includes the `affiliateId` parameter name in the DbHelper chain and the `language` parameter in `saveSelectedLanguage`. It also replaces the magic view-type numbers with AppConstants in DrawerAdapter and CompareTable, which needs those constants to hold the same values. None of this changes behaviour, so existing tests should pass unchanged. A compile plus a fragment-inflation smoke check covers it.